The parent app's loading dialog is built on the platform ProgressDialog, so it looks and behaves differently from the loading dialog used elsewhere in the app. It should look and behave like the app's shared common loading dialog. Callers should still be able to pass the settings they pass today.

Today LoadingDialog extends ProgressDialog. Its single-argument constructor delegates to the full constructor with the loading message from R.string.dialog_loading_message, indeterminate set to true, cancelable set to false and no cancel listener. ProgressDialog is deprecated, and it diverges visually from the common MISADialogLoading. Rewriting every call site to use MISADialogLoading directly would touch a lot of code. So I keep the LoadingDialog name and both constructor signatures, change the parent class to MISADialogLoading, and have the one-argument constructor call super(context).

The one-argument constructor now just calls super(context), so the default message and settings come from MISADialogLoading instead of this class. The multi-argument constructor has to map message, indeterminate, cancelable and the listener onto whatever MISADialogLoading exposes. I still need to check which setters it actually has. Some inherited methods may not exist on the new parent, probably setMessage or setIndeterminate, so callers need a look. A test should confirm that the cancelable flag and the cancel listener are still honoured.